The builder for the invalidation message no longer compiles against the message class. It writes a `bitField0_` field and calls `getAckRequired()` and `getCollapsible()`, but the message exposes these under different names. The builder needs to line up with the message's current field and accessor names so that building and merging invalidations work again.

Right now `buildPartial` computes the presence bits into `n2` and assigns them to `invalidationP.bitField0_`. The merge path copies the two boolean fields through `getAckRequired()` and `getCollapsible()`. The message side probably names the bit field `bitField0` and uses `is`-style getters for booleans, so these references no longer resolve. The fix is to rename the references in the builder rather than add aliases on the message. Sibling builders in other classes are being brought in line with their messages' names the same way, and they do not keep old aliases either. The merge semantics stay as they are: each field is copied only when the source's `has*()` reports it present, and the computed bits are stored unchanged.

I still need to check that `isAckRequired` and `isCollapsible` exist with boolean return types on the message. A test should build an invalidation, merge it into a fresh builder, and confirm that the presence of ack-required, collapsible and sequence number round-trips.